When the Mode 6 test screen is closed while it is still querying the vehicle, it keeps running. Pending results still get processed and further commands are still sent. Once the screen is finishing, it should stop handling results and stop issuing new commands. Otherwise work continues against a screen that is going away.

Mode6Activity walks through its command list with sendCommand and sendCommand1. Each step calls mUtil.getData, and the OnResultListener.onResult callback parses the reply into a PIDsSupportObdCommand or a similar command, then schedules the next step. The class already has an mIsFinish flag, which is set to true when position reaches the end of mCmdBeanList. The doc comment says onDestroy cancels the pending step, which is posted as a what-0 message. That only covers the queued message, though. A getData callback that is already in flight still arrives and drives the chain forward, and a direct call to sendCommand starts it again. My guess is that onDestroy, or whatever runs on close, sets mIsFinish, and I still need to check that it does.

I am adding early returns on mIsFinish at three points: the top of onResult, the top of sendCommand and the top of sendCommand1. This guards every entry point to the loop without having to track or cancel each callback. The end-of-list branch still sets mIsFinish itself, and it does so after the guard, so normal completion is unaffected. A test should finish the activity mid-sequence and then deliver a result. It should check that nothing is parsed and that no further getData call is made.